The activities that launch other screens name their local Intent variables inconsistently and misleadingly. In this class the intent opening Status or Trains is called add_user, and the one opening Fare is called code. Similar names such as pnr, code and add_user appear in the other activities. None of these names says what the variable is, and code is also the name of an activity class in the project, so readers get confused. The launch code should read uniformly, with no change in behaviour.

In TrainResult there are three places that start another activity. Two are the positive and negative buttons of the dialog: the positive one opens Status when isConnectingToInternet() is true, and the negative one opens Trains. The third is the async task's post-execute step, which calls progrstop(), builds an intent for Fare, puts hintq under the "text" extra and starts it. Each place sets NEW_TASK and CLEAR_TOP. The locals are named add_user and code, names that look copied from unrelated screens. That is the whole problem: they hide intent, and code collides visually with the Code activity used elsewhere.

I plan to rename each local to intent. Each one sits in its own scope: an anonymous listener's onClick, or onPostExecute. So the same name does not shadow or clash with anything, and I need no distinct names like statusIntent. I considered pulling out a shared launch helper, because the flag pattern repeats. But Show_data combines its flags with + and passes a "url" extra in some branches, so a helper would bundle real differences together. A pure rename keeps the behaviour the same everywhere. The same rename applies in MainActivity, Alltrains, Show_data and TrainDetail so the naming is consistent.

Edge cases are small. I have to check that no field or outer variable named intent exists in these classes, and that the setFlags and putExtra calls all move to the renamed local. There is no new logic to test. A build that compiles is the main check. A test would confirm that each path still starts the same target class with the same flags and the same "text", "type" or "url" extras.